In the profit child list, rows that should show a bottom line of text sometimes come up without it. In other rows the top text stays vertically centred when it should sit above the bottom text. This shows up after scrolling, once rows that had no bottom text are reused for rows that have it. The list items also do not size themselves to the RecyclerView the way the item layout asks. Every row should show exactly the text it has, laid out correctly, no matter which row the view was used for before.

In onBindViewHolder, each side (right and left) checks whether its bottom string is non-null and non-empty. If it is, the code only sets the text. If not, it hides the bottom TextView with View.GONE and centres the matching top TextView vertically, using a rule on its RelativeLayout.LayoutParams. RecyclerView recycles holders, so when a holder that went through the empty branch is bound to a row that has bottom text, the bottom view stays GONE and the top view keeps CENTER_VERTICAL. That is the missing and misplaced text.

The fix is to make the non-empty branch undo everything the else-branch does. I set the bottom view back to View.VISIBLE. Then I get the top view's RelativeLayout.LayoutParams, clear the centring with addRule(RelativeLayout.CENTER_VERTICAL, 0), and set the params back. I use addRule with 0, which works on all API levels, rather than removeRule, which needs API 17. The cast is safe for the same reason the existing comment gives: the top views sit directly inside a RelativeLayout. I still need to check that the layout gives the top text whatever rule places it at the top once centring is gone.

Separately, onCreateViewHolder inflates the item with a null parent. That drops the root's layout_width and height, so rows wrap content instead of, say, matching the parent. Passing parent with attachToRoot false keeps those params, and RecyclerView still does the attaching itself.

A test should bind one holder first to an item with empty bottom strings and then to one with both present. It should then check that both bottom views are visible and that neither top view's params carry CENTER_VERTICAL.